The pickup code on the drive-thru code presenter screen does not render in the bundled Speedee Bold typeface. It shows in the default font instead, which breaks the branded look of the order code customers read at the window. The code should display in Speedee Bold.

In codePresenterSurface, the Text that shows pickUpCode sets its font with FontStyle(R.font.speedee_bold). FontStyle only selects normal versus italic, and its constructor takes an integer value. The resource ID compiles, but it is treated as a style value and not as a typeface. So the font resource is never loaded, and the text falls back to the theme's default family at 60.sp. To load a custom font in Compose, it has to go through a FontFamily built from Font(resId).

I'll replace the fontStyle argument with fontFamily = FontFamily(Font(R.font.speedee_bold)) and add the Font and FontFamily imports. The FontStyle import probably becomes unused here, so I should check whether anything else in the file still needs it. Speedee Bold is a single weight, so one Font entry is enough. It doesn't need a weight range. The size and the testTag on DriveThruAccessibilityIds.ORDER_CODE stay the same. A screenshot test of this surface would catch a regression back to the default font better than a semantics test can.